The key=value parsing loop in ParsedMessage names its inner splitter `splitter1`, right next to the outer `splitter`. The two are easy to confuse when reading or editing the loop. Give it a name that says it splits a single name/value pair, with behaviour unchanged.

The loop walks the outer `splitter` over the message and, for each element, builds a fresh `TextUtils.SimpleStringSplitter` on '=' called `splitter1`. It takes the name from the first token. If a second token exists, it takes the value as the substring of `pair` after the first '=', so a value may itself contain '='. The only problem is the name: `splitter1` sits beside `splitter` and says nothing about its role, which invites mixing the two up. I rename it to `pairSplitter`, matching the `pair` string it works on, and update every use: `setString`, both `hasNext` checks and `next`.

This is a local rename, so there are no edge cases to reason about. The name/value logic, including the substring that keeps embedded '=', stays exactly as it is. Existing parsing tests probably cover this already. If any are missing, one case with a value containing '=' and one with a bare name and no '=' would pin the behaviour down.